The host method that presenters and views call to toggle the preview panels is named `setEnabledPair`, and its parameters have vague names that differ between the two activity implementations. The name should say what the call actually does, so that callers can read it without digging into each activity.

Today `HoverActivityHost.setEnabledPair(boolean, boolean)` exists only to forward, on the UI thread, to `previewController.updatePanelVisibility`. The two implementations label its arguments inconsistently: `show, macro` in `CameraActivity` and `value, enabled` in `CompatibleCameraActivity`. A call such as `setEnabledPair(false, true)` in the shutter path of this presenter, where it sits beside `setRecording(false)` and `closePanel()`, reads as an enable/disable toggle, which hides its real meaning.

I'm renaming the interface method to `updatePanelVisibility(boolean isLand, boolean isRight)` to match the controller method it delegates to. I'm not adding a separate wrapper, since that would only add indirection. Because it is an interface method, every implementer and every caller has to move together. That covers both activities, `PreviewPresenter`, the mode presenters, and the panel views; otherwise the build breaks. Argument order and values stay the same, so the only thing to check is that the project compiles and that no caller keeps the old name.